The ID-card signing check screen is out of step with its view model, which no longer exposes `merchant` and `canSubmit` under those names. The merchant data and the submit-enabled state should come from the view model's current fields, so the screen shows the merchant and enables submission correctly.

In `SignCheckIDCardBindingImpl.executeBindings`, the merchant branch (gated by dirty flags 0x61) reads `viewModel.merchant`. The submit branch (gated by 0x6a) reads `viewModel.canSubmit` and registers it in LiveData slot 3. The view model now holds these values as `merchantResult` and `idCardValid`, so these reads are probably stale and need to point at the new fields. Several other bindings are being moved to renamed view-model fields in the same way, including the sign result screen. I keep the local variable names, the dirty-flag masks and the slot numbers as they are, so observer registration works as it does now. Only the source field and its comment change.

The existing comment stays true: the merchant slot-0 registration still runs when the value is null, which drops the old observer. The field types probably need a check against what the code downstream expects, because `idCardValid` now drives whatever `canSubmit` drove before. A test should confirm that changing `merchantResult` updates the merchant views and that toggling `idCardValid` enables or disables submission. It should also confirm that a null view model clears both registrations.